DatabaseManager builds a brand-new Gson instance for every character it reads from the file and for every character it appends. Loading a large characters.db does this once per line. One serializer should be reused across the manager's reads and writes, with no change to the data format.

At present, loadCharacterChain walks every line of the characters.db file and calls new Gson().fromJson for each one. addCharacterChain also makes a fresh Gson on each call to turn a Character into a JSON line. Gson objects can be reused and are fairly costly to build, because they set up their type adapter machinery. So the current code repeats that setup for every record, when a single configured instance would serve them all.

The simplest fix is one default Gson held as a field on DatabaseManager, used by both methods. I'm keeping it an instance field next to file and not making it static, so it matches how the class already holds its state. It is a plain new Gson(), the same configuration as before, so the JSON written and read stays byte-for-byte the same. Files written earlier still load. A test should check that a character written by addCharacterChain and then read back through loadCharacterChain comes out with the same id and fields in CharacterChain.findCharacter.